In WantCustomActivity, the increment and decrement click handlers read the quantity from tvCur and call .intValue() on the Integer wrapper before assigning it to curValue. That call is redundant. It should be dropped so the code is clearer and lint stops flagging it, with no change in behaviour.

Both handlers, btnCurAdd and btnCurDelete, parse the trimmed text of tvCur with Integer.valueOf and then call intValue() on the result before storing it in curValue. After that the add handler increments and recomputes price as curValue times 500, and the delete handler decrements and only updates the text when the value is still zero or more. The explicit intValue() adds nothing, because assigning the Integer to curValue auto-unboxes it. curValue is probably a plain int, and the compound assignment and comparisons support that. Integer.parseInt would be the more idiomatic replacement, but I'm keeping valueOf so the edit stays as small as possible.

This change touches only the intValue() calls, so the existing edge cases are left as they are. Empty or non-numeric text still throws NumberFormatException, and the decrement guard and price calculation are unchanged. A test only needs to confirm that tapping add and delete still moves the counter and price exactly as before.